This class routes some of its string lookups through `ConstantStrings.decodeString`, which it pulls in through an import from a separate package. Every other lookup in the file goes through `StringDecoder.decodeString`. Other classes in the codebase are being moved off the parallel `ConstantStringDecoder` helper in the same way. The goal is for this class to use one string decoder throughout and to drop its dependency on the extra helper package, with no change to logging, error codes or plugin-update behavior. Mixed decoders make the code harder to follow, and they keep alive a dependency that is on its way out.

Today the plugin-update class `f` resolves strings through two helpers. Most log tags and error messages, such as indices 112, 114, 118 and 204, go through `StringDecoder.decodeString`. A second group goes through `ConstantStrings.decodeString`, imported from the `app.strings.ByteDecoder.ByteArrayStringDecoder.constants` package. That group covers the "start update" message prefix in `a`, the duration separator at 141, the state messages in `f` and `l`, the message and the `bP` argument in `k`, the `a_2.e` error text at 237, and the prefix built when the plugin file lookup fails at 242. Every call passes an empty byte array plus an index, so both helpers are used the same way.

The need comes from a wider consolidation. Classes like `AdShowQueue`, `ProcessUtils` and `ReflectUtils` are dropping `ConstantStringDecoder` in favor of `StringDecoder`, which suggests the side decoders are being retired. While this class imports `ConstantStrings`, it blocks that retirement and keeps the decoding scattered across two entry points.

I'm replacing each `ConstantStrings.decodeString(new byte[]{}, n)` with `StringDecoder.decodeString(new byte[]{}, n)` and keeping the same index n. Then I'm deleting the import. The argument shape doesn't change, so the edit is mechanical. Another option would be to leave the calls alone and only re-point the import to another class. That would keep two names for one idea, though, and the sibling classes already show that calling `StringDecoder` directly is the direction. I'm not touching the control flow: the null-listener check that throws `UpdateError` with 2008, the catch that reports 2005, the one that reports 2003, and the `bT(0)` and `zd()` calls all stay as they are.

The part I need to verify is that `StringDecoder` returns the same text for each index `ConstantStrings` used to return for it: 18, 141, 233, 52, 181, 9, 237, 242. If the two helpers index separate tables, swapping the class name could quietly change messages. Index 9 matters most, because it goes into `pluginTask.bP` as data, where the others only end up in log or error-report calls or in messages that are never used. Before I rely on the swap I'll look at how both helpers are built, or at how the neighbouring refactors settled the same question. The messages in `f`, `l` and `k`, and the one assembled in the 242 catch, are built and then never used. That stays true after the edit, and I'm not tidying it up here.

Some other places also have to change. The rest of the codebase probably still has imports from the `ConstantStrings` or `constants` packages, and each one needs the same treatment before the old helper can go. After that, the build will show whether anything still references the old class. The `StringDecoder` import this file already uses stays unchanged. I should confirm it still resolves once the other import is gone.

A test should run `k` on a plugin task and check that `bP` receives the same value as before. It should check that the log tag and message passed to `Logger.debug` and `Logger.info` are unchanged, including the duration suffix. It should also push `yX()` into throwing, to confirm the error text at 237 still comes out and that the failure is reported with code 2005. One case should fail the file lookup in `e(...)` to check the 2003 path. Nothing should depend on the retired helper's class being loadable.